The layer classes still expose their shared state through Java-style getter and setter methods: setBitmap/getBitmap, setOffsetX/setOffsetY, isSelected, isVisible, setListener and setState. Kotlin callers end up with a mix of method calls and property syntax for the same values. Layers and their callers should use plain Kotlin property access throughout, so the layer code reads consistently and subclasses override state in one idiomatic way.

TextLayer today copies its bitmap in duplicate() through setBitmap(getBitmap()). It checks isSelected before drawing buttons, calls onButtonAction when a finger lifts over the button it went down on, and moves itself during a pinch with setOffsetX and setOffsetY. ImageLayer, LayerManager and LayerFactory use the same accessor style. The base layer API is becoming properties: an overridable bitmap, offsetX and offsetY, selected, visible and listener, and the button callback becomes onButtonClick. So every subclass and caller has to switch over together, or the build breaks. Inside the pinch branch the local vals are also named offsetX and offsetY, so I have to write this.offsetX = offsetX or the assignment would target the locals. getType() in TextLayer probably no longer overrides anything in the base class, so I drop the override modifier and keep it as a plain function returning 53. Whether anything still calls it polymorphically needs a look.

ImageLayer keeps its scale-up rule inside the new bitmap setter, backed by a renamed imageBitmap field. Tests should pin that duplicate() still copies the bitmap, text, colour and size. They should also check that buttons draw only while selected, that a button click fires only on a matching ACTION_UP, and that a pinch updates the layer's own offsets.